The deserializers in this package are written against local context and parser types (DeserializationContext2, JsonParserReader) rather than Jackson's own API. Because of that, they can't plug into a standard Jackson ObjectMapper. They should work directly with Jackson's DeserializationContext and JsonParser.

Today CalendarDeserializer.deserialize takes a DeserializationContext2 and a JsonParserReader. It parses a Date and returns null when that date is null. When there is no _defaultCtor, it turns the date into a Calendar through ctxt.toCalendar. Otherwise it builds a Calendar reflectively. Jackson's DeserializationContext exposes that conversion as constructCalendar, not toCalendar, so the parameter types and that call have to change together. I import com.fasterxml.jackson.core.JsonParser and com.fasterxml.jackson.databind.DeserializationContext. Wrapping the Jackson types in an adapter is the other option, but it would keep the odd local names alive, so I'm not doing that.

This has to happen across the whole package, not in one file. The same move applies to the other deserializers and to abstract bases like ValueReader2. A few renamed calls come along with it: isExpectedStartArray becomes isExpectedStartArrayToken, and reportProblem becomes reportInputMismatch. Helpers such as parseDate, and whatever base class declares the overridden signature, probably need a look too so the overrides still line up. A test should confirm that a null parsed date still yields null, and that a value with no default constructor comes back as a Calendar holding the parsed time.